Several screens import their generated view-binding classes under a shared alias, ScreenBinding. Someone reading SelfieActivity or PriveToFragment cannot tell which layout's binding a field holds without checking the imports. Each screen should refer to its binding class by its real name.

Right now SelfieActivity imports ActivitySelfieBinding aliased as ScreenBinding. It uses that alias for the lateinit binding field and for the constructor call that builds the binding from the ConstraintLayout root, the button, the header image, the app bar binding, the toolbar and three text views. PriveToFragment does the same with FragmentPrivetoInstructionBinding for its nullable field and its inflate call. The alias doesn't clash with anything in these files, so it only adds indirection, and a search for the real type name misses these usages. I'll drop the alias and write the real class name at each use. That keeps the behaviour identical, which is better than renaming the generated classes.

This is a pure rename. The constructor arguments, the ConstraintLayout cast and the inflate parameters stay as they are. The other files that use the same alias probably need the same edit, and I should search the project for any remaining ScreenBinding references. There is no runtime behaviour to test, so a clean compile is the check that matters.